The withdrawal test classes each carry their own copies of the same helpers: laying out a list and returning a row's view, picking a bank or an option in a dialog, following the next started screen, handling the archive upload page, reading the modal's text. Keep them in one shared place so a fix lands once. Within this query test class, the private helper named `row` returns a row's joined texts, while the withdrawal helper of the same name returns the row's view. Give the text-reading helper a name that says what it returns, so the two no longer collide or confuse, and the query tests behave exactly as before.

This test class has a private helper, `row(list, position)`. It measures the RecyclerView at an exact width of 1080 and an at-most height of 4000, lays it out at 0, 0, 1080, 4000, finds the view holder at that adapter position and returns `texts(itemView)`, a String. The tests call it in two ways. Most compare or search that string: the interest slip row, the per-person row, the sealing and supplement lists, the transfers. A few call it only to force layout and then fetch the holder themselves. `first` in the ledger test and `zhang` in the monthly test do this, and `pick` forces layout on the dialog's list before finding the row by its text.

The withdrawal test classes each declare their own private `row(rv, position)` that returns the item View, along with `forResult`, `next`, `modalText`, the upload handling and, in one of them, `pickBank`. I am moving these into a shared withdrawal base class so each withdrawal test stops repeating them. Dialog option picks become `pickOption(0)`, and the separate wait-then-upload pairs become `uploaded(one)`. Once a view-returning `row` is a shared name in the test code, a private `row` with the same parameters here that returns a String reads as the same thing and is not. If the helper ever ends up somewhere `ServerTest` subclasses inherit it, Kotlin would probably reject a same-signature private function with a different return type. I have not settled where it lives, so I am treating the clash as likely rather than certain.

The fix I want is a rename, not a redesign: the String-returning helper becomes `rowTexts`, which names its result. I could instead make this class use the view-returning helper and call `texts(...)` at each site. That would scatter the wrapping across about fifteen call sites, and it would also change the layout size from 1080 by 4000 to the withdrawal helper's 1000 by 2000, a silent change that could affect which rows get laid out in these longer lists. Keeping this class's own measurement and only renaming leaves every assertion's input unchanged. `PersonalQueriesJobsTest` has the same naming problem. Its `row` builds a holder through the adapter directly and returns a `List<String>`, so it gets the same rename, and its `rows` helper then calls `rowTexts`.

The call sites that use the helper only for its layout side effect need care. In `pick`, `first` and `zhang` the return value is dropped; `first` and `zhang` then fetch the holder with `findViewHolderForAdapterPosition`, and `pick` finds the row's views by text, both of which depend on the layout pass the helper performs. After the rename these still call it just for that effect. They read a bit oddly, since the name now promises texts, but splitting out a layout-only helper is beyond what I need here and would touch logic I want to keep identical.

Nothing else in this class depends on the old name. `find`, `texts` and `dialogText` are untouched, as are the dialog handling in `pick` and the assertions' expected strings. The rename must be applied at every call, including those inside `count { ... }` and `let { ... }` lambdas, or the class will not compile.

No new test is needed. This is a behaviour-preserving rename. What pins it down is that this class and `PersonalQueriesJobsTest` compile next to the shared withdrawal helpers, and that every existing assertion still passes with the same expected row texts, such as the `100100000101|182273.46|...` interest row and the `200100000001|张伟|...` person row. The withdrawal tests need to pass through the shared helpers too, including the ones whose `next` default wait differed (10 seconds in one class, 30 in the other). Whatever default the shared version uses needs a look against both.